The HS account view's error callback is named showError6. The trailing digit says nothing and looks like a leftover, so every caller reads oddly. Other error methods in the stock screens carry similar unclear suffixes. I want the view interface and its presenter to use a plain showError(int flag) name. The integer flags each failure path sends should stay exactly as they are, so behaviour is unchanged and the code is easier to read and search.

HsAccountPresenterImpl turns each repository result into a view call. On failure it sends one integer flag through HsAccountView.showError6. A null module bean and an empty home list both send 4. A null asset bean sends 0. A position response without usable data sends 7, and a parse exception there sends 6. The homeList, asset and position failure callbacks send 2, 3 and 5. The method name's "6" has no meaning tied to any of these flags, so the name itself is the problem, not the logic. The class comment also mentions showError6 and should follow the rename.

I'll rename the interface method to showError(int flag) and update every call in the presenter, keeping each flag value in place. Overloading instead, or keeping the old name as a deprecated alias, would leave the confusing name around for nothing. The pager controller's showError8 calls on its fragment get the same treatment at the same time. Every HsAccountView implementation also has to be renamed, or it won't compile. I still need to find those implementations and any remaining showError6 callers in the project. A test with a mocked view should pin the mapping: a null or empty-list module response gives showError(4), a null asset gives 0, missing position data gives 7, a parse exception gives 6, and the three failure callbacks give 2, 3 and 5.